Refuelling a Lucas drone from a gasoline jerrycan swaps the used can for an empty one with its own inline logic. The Geranium-2 refuel path already does exactly this. The two copies could drift apart and give the player different results. Both fuel systems should hand back the empty jerrycan the same way, from a single shared behaviour.

LucasFuelSystem has its own swap logic for non-creative players. It builds a new EMPTY_JERRYCAN stack. If the held stack has a count of 1, it puts the empty can in the same hand. Otherwise it shrinks the stack by one and gives the empty can through ItemHandlerHelper.giveItemToPlayer. Geranium2FuelSystem has a private replaceConsumedJerrycan that its doc comment describes the same way: a single can swapped in place, a larger stack reduced by one with the empty can delivered through ItemHandlerHelper. I want one copy, so I'll make that helper package-private and call it from the Lucas path. That lets me drop the ItemHandlerHelper import here.

I don't want to copy the helper into a shared utility class yet. Package visibility is enough for these two sibling classes. A test should pin down that creative players keep their can untouched, that a single can becomes an empty can in the same hand, and that a stack of several loses one can while the player gains one empty can.